Test classes that drive the app's screens sometimes leave the shared loading dialog open after a test ends. It is held in a static, so it outlives its test and can break later tests. Each test class should close it when a test finishes, so every test starts clean.

The loading dialog lives in a static inside OdyUtil, so it survives from one test method to the next. If a test ends while it is still showing, it stays bound to that test's looper, which holds its barrier. Dismissing it later from another test's looper probably fails or leaves things in a bad state. The fix is to dismiss it while the looper that owns it is still running. An @After method is the right place for that. StartTest already has an @After, noFix, which clears the amap.location property, so I put the OdyUtil.hideLoadingDialog(null) call first in that method. Clearing the property stays as it is.

Passing null assumes that hideLoadingDialog works only on the static and needs no context. I should confirm that it handles null and does nothing when no dialog is showing. The same cleanup goes into HomeTest's noFix. MyTest, ShopTest, AccountTest and CheckoutTest have no @After yet, so they each get a new closeDialogs method. A check worth having is that a test which leaves the dialog open does not change how the next test in the class behaves.